The change-password screen misbehaves in several ways. Tapping the eye icon on a password field often does nothing or triggers away from the icon. The two fields share one visibility state, so toggling one leaves the other's icon wrong. The "same password" check ignores case and surrounding spaces, yet the untrimmed text is sent. The request never carries the OTP the user typed, and from the profile screen it targets whatever number is typed rather than the signed-in account. The SMS receiver also outlives the screen. The password should change only for the right account, and the toggles should behave predictably.

Right now each password field in ChangePasswordActivity has a touch listener that decides whether the tap landed on the right-hand drawable by comparing event.getRawX() with the field's getRight() minus the icon width. getRawX is in screen coordinates, while getRight is relative to the parent. So whenever the field sits inside padding or a nested layout, the hit zone is shifted and the toggle misfires. Comparing event.getX() against getWidth() minus the icon width keeps both sides in the view's own coordinates. That is the smallest fix and needs no extra layout math.

Both listeners also read and write the single isShowPassword flag. After revealing the confirm field, a tap on the new-password field hides it when the user expected to reveal it, and the icon no longer matches the text. I'll give the new-password field its own boolean, isShowNewPassword, and leave isShowPassword for etPassword. ForgotVerifyActivity has the same pair of problems, so it gets the same two fixes to keep the screens consistent.

The match check compares trimmed, case-insensitive strings, but getChange is passed the raw new-password text. "Secret " and "secret" would pass the check, and then something different from what the user confirmed gets stored. Comparing with plain equals on the untrimmed text makes the check agree with what is actually submitted. I'm deliberately not trimming the submitted value instead, because leading or trailing spaces may be intended, and silently changing the password would be worse.

The bigger problem is what the request carries. getChange currently receives only etPhone's text and the new password, so the OTP the user typed never reaches the presenter, and the account is simply whatever number sits in the phone field. There are two flows. When fromScreen is set (opened from the profile), the user is already signed in, so the mobile should come from AppPreferenceManager.getUserMobile and no OTP is needed. Otherwise the typed phone and the OTP from etOtp must both be sent. That means getChange gains an OTP parameter, and the presenter and the request it builds have to change with it. I still need to check every other caller of getChange and how the presenter handles a null OTP. I'm choosing to decide this in the activity rather than branching inside the presenter, because the activity already knows fromScreen.

mSmsBroadcastReceiver is registered through the application context and never unregistered, so each visit leaves a live receiver behind. Unregistering it in onDestroy, guarded by a null check, fixes that. I need to confirm it is always registered whenever the field is non-null, since unregistering a receiver that was never registered throws. Nothing else about registration needs to change.

The test should cover both flows. In the OTP flow, ask for an OTP for someone else's number, leave the OTP empty, and submit. The screen should snack "The OTP is wrong or has been used", and that account's old password should still log in. Opened from the profile with a different number typed, a submit should change the signed-in user's password, so the signed-in mobile accepts the new one and the typed number keeps its old password. A separate check could confirm that each visibility toggle flips only its own field.